The admin event creation screen needs two behaviours covered by tests. A description of fewer than 10 characters should block moving on to ticket details, with the toast "Please enter valid Event Description and must be 10 characters". When the server refuses a new event, for example because the name is already taken, the admin should see the server's reason in a snackbar and stay on the form rather than be sent away. No second event should be stored. Without this coverage, a regression could lose the admin's input or hide the reason.

The existing test for schedule validation types an event name, picks start and end dates and times, and checks that pressing the next button shows the end-before-start toast while ticketDetailsLayout stays GONE. Nothing yet exercises the description rule or the path where the server turns down the create request. I want both pinned down against AddEventActivity as it is driven in these Robolectric tests.

For the description, the simplest place is inside that same schedule test. I type "Short" into editAdminDesc, press onGoToNextTicketDetailClick, and expect the 10-character toast. Then I clear the field so the rest of the test still reaches the schedule check unchanged. The blank description then has to pass, which implies the rule is probably only applied to non-empty text. That is worth confirming in the activity.

For the refusal, I create an event through createEvent with "Taken Name" and then try to submit the same name from the UI. I use pickEventTimes, choose radioFreeOfCharge, set selling via pickSelling, and press onCreateEventClick. The test should assert three things. The snackbar text is "An event with this name already exists", which I expect comes straight from the server's error. The activity is not finishing. Listing the organisation's events through the API still returns exactly one entry. Checking the stored count matters because a UI that only stays open could still mask a duplicate being saved.

I need assertFalse imported. I am relying on waitForSnackbar, pickEventTimes and pickSelling already existing in the test base. If any is missing, it has to be added there.